The video detail screen and other screens still call older helper APIs that no longer match the shared libraries. The status-bar, toast and dialog helpers have been renamed or reshaped, so these screens fail to compile or behave inconsistently. Toasts are split across `util.ToastUtil`, `toast.ToastUtil` and several `ToastUtils` variants. All call sites should use the current status-bar, toast and dialog-builder APIs, so every screen builds and shows feedback in one consistent way.

In `VideoDetailItemFragment`, `onViewCreated` calls `StatusBarHelper.setTransparent` and then `setLightMode`. The download and collect actions report success through `ToastUtils.show(this, ...)`. The options dialog is set up with `windowDim`, an `onDismissListener { }` block, `dataGetter` for the message, and `click { }` blocks on the cancel and ok buttons. These names belong to older helper surfaces. The libraries now expose `StatusBarHelper.translucent` and a single `ToastUtils.showToast` that takes either a fragment or a context. The dialog builder now uses `dimAmount`, a `dismissAction` property, `textGetter` for the message and `onclick` properties on the buttons.

I'm moving each call site to the current names and not adding adapters. Adapters would only keep the fragmented toast classes alive. The rest of the project has the same problem. Download, ringtone and collect callbacks import `util.ToastUtil` or `toast.ToastUtil`. `PayResultCallback` uses `showSuccessToast` and `showErrorToast`, which collapse into `showToast`, so the success and error styling probably becomes the same. The 10003 skip and the `p3` fallback text stay as they are. The dim value of 0.8 and all message strings must not change. A test should check that the detail screen opens with a translucent status bar, that the dialog dims the window and calls the dismiss, cancel and ok handlers, and that download and collect still show their toasts.